In the filter list, a text row that is reused after showing an arrow row keeps that row's extra top and bottom padding, so plain rows sometimes appear taller and misaligned while scrolling. Non-arrow rows should always have no vertical padding, whatever they previously displayed.

In FilterTextViewHolder the constructor sets only horizontal padding (nitro_side_padding) with zero top and bottom. During bind, the arrow-row branch calls setTopPadding and setBottomPadding with nitro_between_padding, but nothing resets them for other rows. RecyclerView reuses holders, so once a view has served as an arrow row, its vertical padding stays when it is rebound as a plain row. The existing comment says vertical padding is set "only for arrow rows", which describes the bug rather than the intent.

I'll add an else branch that sets both paddings to 0, the same idea the title-color code below already follows by setting the color in both branches. Resetting in the constructor is not enough because the constructor runs once per holder, not per bind. I'll also reword the comment to say vertical padding is set during bind and is non-zero only for arrow rows. A test should bind a holder as an arrow row, rebind it as a non-arrow row, and assert zero top and bottom padding.